The product card's cover and placeholder callbacks, and the image-fetching helpers, still use the old `target.ResultTarget` / `network.NetworkClient` image stack. They need to use Coil's `ImageLoader` and `Target` so cover loading goes through one shared loader. The callbacks also must not crash when a card's cover view is null.

Today `CoverImageCallback` implements `ResultTarget` from the old `target` package. In `onSuccess` it sets the drawable on `views.coverView`, clears the color filter, and posts `ShowCoverRunnable`, all without checking for null. Other code in `ProductCardBinder` already treats `coverView` as nullable. For example, `layoutCoverOverlays` returns early if it is missing, and `loadCoverFile` returns null if it has no context. So the callback is out of step with that, and it is out of step with the Coil `ImageRequest` that `loadCoverFile` builds. I'll switch it to `coil.target.Target` and use safe calls, so a missing cover view makes success a no-op instead of a crash.

The same change has to land in `PlaceholderCoverCallback`, which has the identical `onSuccess` shape. `ImageLoaderProvider` needs to return a Coil `ImageLoader`. The coroutine helpers reach into `ProductCardBinder`, so the `imageLoader`, `loadCoverFile` and the annotation/layout helpers become internal. `LoadCachedFileCoroutine` must propagate the nullable `CancellableTask`. A test should check that `onSuccess` with a null cover view throws nothing, and that with a real view the drawable is set and the filter is cleared.